The permission check in PermissionUtils compares the result of ContextCompat.checkSelfPermission against a bare -1 literal and relies on a comment to explain it. Readers have to trust that comment to know what -1 means. The check should say what it means directly, with the same behavior.

Right now checkSelfPermission loops over the given permission names. For each one it asks ContextCompat.checkSelfPermission, using the application context from MyApplication, and returns false as soon as a result equals -1. The comment above explains that -1 is PackageManager.PERMISSION_DENIED. It also says that one denial fails the whole check and that calling with no arguments gives true. The magic number is the only real problem. It depends on a framework value that happens to be -1, and it hides the intent.

I'll compare against PackageManager.PERMISSION_DENIED directly and import android.content.pm.PackageManager. Then the comment only needs to state the rules about one denial and about empty input. Because the constant is -1, behavior should not change, including the true result for an empty vararg.

I'm keeping the check as an equality test against DENIED rather than an inequality against PERMISSION_GRANTED. An inequality would treat any unexpected return value differently, and this work should not change behavior. Any test should confirm three things: a granted set returns true, one denied permission returns false, and no arguments returns true.